The codebase logs through two utility classes, `Logger2` and `Logger`, in `com.velvatra.android.util`. Callers such as `DlnaDeviceFileSelectActivity` still go through `Logger2`. All logging should use the single `Logger` class, so there is one logging entry point to maintain.

In this activity, `onSelectionChanged` logs through `Logger2.log(logTag, ...)`, and `Logger2` is imported from `com.velvatra.android.util`. Across the project, other classes call `Logger2.e`, `Logger2.d` and `Logger2.debug` in the same way. The work is to move every caller onto `Logger` and keep each call's arguments and message text unchanged. I will switch the import and the call name only. That keeps the change mechanical, and the log output should stay the same as long as `Logger` offers matching `log`, `e`, `d` and `debug` overloads.

I still need to confirm that `Logger` really has a `log(String, String)` method with the same behaviour as in `Logger2`. Otherwise this file will not compile, or it will log at a different level. The same check applies to the single-argument `d` and `debug` forms that other callers use. After every reference is moved, I should search for any remaining `Logger2` references before deciding whether it can go. A build plus a project-wide search for `Logger2` is the right check, since no behaviour is meant to change.